On the free coupon detail screen, the exchange callbacks read the shown coupon under a name that the screen never fills in. So they probably see nothing, and the exchange flow breaks. They need to get the same coupon the screen displays.

In onCreate, FreeCouponDetailActivity parses the "free_coupon_info" extra with Gson into couponInfo, then reads the "selected_store_code" extra. The exchange callbacks look for the coupon under a different field name, and that field does not exist. So the data they need is missing, probably null, when they run. I could rename couponInfo, but other classes that start or read this screen probably use that name, so renaming risks breaking them. I could also change every callback to read couponInfo, but I still need to check how many there are. The smaller fix is a public field with the name the callbacks expect, set to couponInfo right after parsing, so both names point to one object.

If the extra is missing or malformed, Gson probably yields null, and both fields stay null, same as before. Because this is a single assignment, any later reassignment of couponInfo in this activity would leave the new field stale. I still need to look for such writes. A test should start the screen with a coupon extra and assert that the new field is the same instance as couponInfo, and that the exchange callback reads its values.